When a user buys a presale item, submitting the order sends no goods, or the wrong goods. The item passed in to the purchase screen should be the one that gets submitted. Right now the purchase flow is broken for presale goods.

At present the screen reads "goodsStr" from the incoming bundle and parses it into a YxGoodsListBean. It clears goodsSaveBeen and puts that single item into it. The adapter shows goodsSaveBeen. commit(), however, still loops over newsUserGoodsList, which the adapter no longer displays, and keeps only the entries where isChecked() is true. So whatever is on screen is never what gets built into the YxGoodsSaveBean list. The parsed item also probably starts out unchecked, so even iterating the right list would filter it out.

My fix is to mark the parsed item checked when it is loaded and to make commit() iterate goodsSaveBeen. I keep the isChecked() filter rather than dropping it, so a user who unchecks the item in the list still excludes it. The existing comment warns that a missing key or bad JSON leaves a null item. Calling setChecked on it will now throw instead, and that case still needs a look. I should check whether newsUserGoodsList has any remaining users. A test should confirm that a passed goodsStr yields exactly one save bean with the matching goodsId.